When a Domaemart order's option text has more than one bracketed 상품선택 title line, getOptionList treats the later title as an option and throws, because that line lacks the required fields. Such orders should parse, with every bracketed title line left out of the options.

Today getOptionList takes the first line as the bracketed title, and every later line goes through the loop as an option, split on "=". The doc comment says each line needs 5 fields, or 6 when dan is 2, or the get calls throw. Some orders carry a second 상품선택 heading partway through. That line starts with "[" and has no "=" fields, so it fails when the loop builds an MLinkOption from it. I can't be sure from the method alone how the first title line is taken out of lines, but the loop plainly sees the later ones.

The simplest fix is to skip any line starting with "[" at the top of the loop. It is the same marker that identifies the title, and I leave the title handling as it is. I'm not relaxing the field-count rule, because a truly malformed option line should still throw. I'll update the doc comment to match. A test should feed two bracketed titles with options under each and check that only the real options come back, for both dan values.